The quick-facts view still imports DimensionUtils, TextBuilder and Logger2 from old, scattered packages. The rest of the codebase is moving to single canonical locations for these helpers, so this file should use those locations too. The goal is for the project to build against one consistent set of packages.

ThreeColumnQuickFactsView pulls DimensionUtils from dimension, TextBuilder from format, and Logger2 from app.log. Other files reach the same helpers through util, units, display and similar paths. The consolidation puts DimensionUtils under app.util, Logger2 under app.logging, and the text builder under app.format as FormattedText. This view has to follow, or it stops resolving these names. The only real code use here is the rating count, which builds "(count)" through create, appendParenthesized and build, and that call moves over to FormattedText.

I could keep the old name with an import alias, FormattedText as TextBuilder, as one other Kotlin file does. But renaming the call site is cleaner and matches SlopeRowView. I'm assuming FormattedText keeps the same builder API, which I should check. No behaviour should change, so a clean compile plus a quick look at the rating-count text is enough. I still need to grep for remaining old package imports across the project.